Call sites across the app still read user state through getter-style methods such as `UserBiz.getNotLogin()`, `getPhone()`, `getUserId()` and `getTXIMUsersig()`. In Kotlin these read as Java accessors and clash with the idiomatic property form that shared helpers are moving to. IM login should read the same state as plain properties, with no change in behaviour.

`loginIM` returns early when `UserBiz.getNotLogin()` is true. Otherwise it sets the crash-report user id from `getPhone()`, calls `liveApi.loginIM(force)`, stores the result with `setSaseIM`, and only calls `TUIKit.login` when both `getUserId()` and `getTXIMUsersig()` are non-empty. `UserBiz` and similar helpers such as `LiveBiz`, the `liveApi` accessor and `MainViewPager.isScroll` are probably being reshaped into Kotlin properties. The old method calls then need to become property reads: `notLogin`, `phone`, `userId`, `TXIMUsersig`. I keep `setSaseIM` as a call because it still takes the response data.

The change is purely syntactic, so the early return, the empty-string guard and the login arguments must behave exactly as before. The odd casing of `TXIMUsersig` has to match whatever property name `UserBiz` exposes, and that still needs a look. Other callers, such as settings, the video fragments and the password screen, need the same rewrite or they won't compile. A test should confirm that `loginIM` still skips the request when the user is not logged in, and that it skips `TUIKit.login` when the user id or the usersig is empty.